When AnimalPark starts, the splash screen never actually shows. startApp blocks for about 10.6 seconds and then goes straight to the main menu, so the user stares at a blank or stale screen during startup. The splash should stay visible for about 10.6 seconds, and then the main menu should replace it.

Right now startApp calls setCurrent(splashScreen) and then Thread.sleep(10599) before it sets mainList. The host paints the splash only after startApp returns. By then the next setCurrent has already replaced it, so the splash is never drawn and the host sits blocked the whole time. The fix is to return from startApp at once and move the switch to mainList into a java.util.Timer task scheduled 10599 ms later. Inside that anonymous task I have to refer to AnimalPark.this. A plain Thread with sleep would also work, but a TimerTask says the intent more directly.

SplashCanvas probably also needs to clear its background to white, so nothing from the earlier screen shows through behind the image. A test running in the headless MicroEmulator host should check that the first screen is the splash canvas. It should also check that the screen changes to the main list once the delay has passed.